The alignment setters on the popup views take parameters with misleading names, such as `godFonts` for what is really a RelativeLayout rule verb. Readers are led to guess wrongly about what to pass. The parameters should be named for what they are, with no change in behaviour.

In PopSvHorView, setGriavity(int godFonts) builds fresh RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT). It calls addRule with that value as the verb and R.id.popSvHorRoot as the subject, then sets the params on llSvRoot. The comment already explains that the value is a rule verb, but the name `godFonts` has nothing to do with fonts or gravity, so it misleads. I'm renaming it to `rule` and tightening the comment to match. The rename is purely local. Callers pass the int positionally, so no call site needs to change. The body keeps the fresh-params behaviour that replaces earlier rules, and I'm leaving that alone.

The sibling views have the same naming problem, so I'm fixing them together. PopSvVerView assigns its value to LinearLayout gravity, so there it becomes `gravity`. In PopSelectViewForHorizontal, `heightForAllLis` becomes `height`, and the locals named `ll` become `layoutParams` and `parent`. No test is needed beyond confirming that the alignment results are unchanged.